The city picker no longer fits the address screen. It holds its own picker state and a plain string bundle, while the address field shown under the search box now has to work from the shared address form and a language-aware text set. The picker should render that field from the same form state the address panel uses, with labels in the user's chosen language, so both views agree.

Today CityPickerContent stores a CityPickerState and a LocalizedStrings (in the oddly named country field) and passes them, with onCitySelected, into AddressCatalog.AddressFieldRow between two spacers. The dispatch lambda's case 0 makes the same call with an AddressField and a LocalizedStrings. The address catalog now expects the shared AddressForm and a TabState, and the exact-address composable is ExactAddressField, so both call sites are out of step. I could convert at each call site, but that leaves two form types for one screen. I would rather change the picker's fields and constructor to AddressForm and TabState so the values reach the field unchanged. The parameter order stays as it is, so callers only need new argument types; every place that builds CityPickerContent still needs a look. I keep the country name to avoid widening the change, even though it now holds a text set.

The local in the node-creation block is declared as LazySerialProvider but holds NodeSetters.factory. I will type it as NodeFactory to match. The spacer and weighted-spacer layout stays as it is. A test should check that the picker shows the exact address field bound to the form's state, that selecting a city still calls onCitySelected, and that the labels follow the saved language.